The satellites screen has a GPS internal status line, and its behaviour as the GNSS engine starts, gets a first fix and stops has no test coverage. The line should read "GPS Started Event", then "GPS First Fix Event", then "GPS Stopped Event". That sequence should be pinned by a test so it cannot regress unnoticed.

The satellites activity shows a live fix status in SatDataGPSStatusText_EnterID, and an existing test checks it starts as "On - No Status". A second line, SatDataGPSInternalStatusText_EnterID, should reflect GNSS status callbacks. I want a test that drives those callbacks through the test receiver and checks the text after each one. The receiver probably still needs simulateGnssStatusStarted, simulateGnssStatusFirstFix taking a time-to-first-fix value, and simulateGnssStatusStopped, each forwarding to the registered status callback. If the activity doesn't yet write these strings, it needs that too.

I drive all three events through one activity instance instead of writing three separate tests, because that also shows each event replaces the previous text rather than only setting it once. I call idle() after each event so any posted work on the main looper runs before the assertion. The value passed for first fix (1500) isn't part of the expected text, so the test asserts only the fixed event strings.